Every callback in the Facebook rewarded-video listener logs in the same long-winded way. Each one declares a local `AdLogHelper.AdLogWriter logger` bound to `AdLogHelper.Companion`, then a local `tag` from `getTAG()`, and only then calls `logEvent`. That is three lines of ceremony per event, and it hides the actual work of each callback: notifying closed, rewarded or load-failed. I want each callback to log with a single plain statement, so the listener reads cleanly and matches the other video ad adapters being tidied the same way. Logged messages and callback behaviour must not change.

Right now each override in the anonymous `RewardedVideoAdListener` does the same thing before its real work. That covers `onRewardedVideoClosed`, `onAdClicked`, `onRewardedVideoCompleted`, `onError`, `onAdLoaded` and `onLoggingImpression`. Each one stores `AdLogHelper.Companion` in a local typed as `AdLogHelper.AdLogWriter`, stores `getTAG()` in a local string, and calls `logger.logEvent(tag, message)`. Neither local is used again. They add noise and nothing else, and they push the `notifyClosed`, `notifyRewarded` and `notifyLoadFailed("")` calls further down.

My plan is to collapse each of these into one call, `AdLogHelper.Companion.logEvent(getTAG(), "...")`. The message text stays exactly as it is, including the `"onError" + adError` concatenation, and so does the order: log first, then notify. The local was typed as `AdLogWriter`, so calling through `Companion` directly should bind to the same `logEvent`. I still need to confirm that `Companion` has no overload that the narrower static type was avoiding, but probably there is none. I could add a private helper method in this class, but that would just be one more indirection. The companion call is already short, and the BralaVo adapter is getting the identical inline form, so the two stay consistent. `getTAG()` is still evaluated on every call, as it is now, so a tag that changes at runtime behaves the same.

The `onAdLoaded` body after the log line, with its discarded-load check and the ordering described in its comment, stays untouched. There are no edge cases beyond keeping the evaluation order. Evaluating `adError`'s string form before logging is unchanged. A test, if one exists, would drive each listener callback against a fake log writer. It would assert the tag and exact message per event, and check that the closed, rewarded and load-failed notifications still fire after logging.